The resource helper used across the app exposes its lookups under odd names that carry a trailing "2": getColor2, getResources2 and getString2. There are no other variants that the suffix could be distinguishing them from, so it only makes every call site confusing to read and raises the question of whether some other version should be used instead. We want these helpers to have plain, self-explanatory names matching the usual Android resource accessors, consistently everywhere they are called: adapters, fragments, presenters, calendar decorators, search beans and view models. Behaviour must stay exactly the same.

ResourceHelper currently offers three thin wrappers. getColor2 takes a Context and a @ColorRes id and returns context.getResources().getColor(colorId). getResources2 returns the application Resources from AppUtils.getAppContext(). getString2 resolves a @StringRes id through that same app context. getStringList, in the same class, calls getResources2 internally. Nothing in the implementations depends on the "2" suffix; it is simply a naming wart. Callers therefore read as though they are deliberately picking a second variant of something, and that is misleading.

The fix is a straight rename to getColor, getResources and getString, plus updating every caller. I am choosing not to keep the old names as deprecated delegates. The helper is internal to the project, so one clean sweep is simpler and leaves no ambiguity about which name to use. I also want to avoid adding a new helper alongside the old ones, since that would just multiply the surface. The new names could in principle be confused with Context.getString or Resources.getColor. Because these are static methods qualified by ResourceHelper, call sites stay unambiguous. Inside the class, getStringList calls getResources() without a qualifier, and that resolves to the static helper because the class does not extend anything with such a method.

In TMSTaskAdapter the color lookup appears five times, all changing to getColor. Three build the colorPrimary ForegroundColorSpan in the expanded, collapsed and short-list branches. Two supply the gray_300 stroke colour on the cache and upload badge GradientDrawables. The arguments, hostFragment.getContext() plus the resource id, stay unchanged. The context may be null if the fragment is detached. That was already true with the old name and this rename neither adds nor handles it.

Other callers need the same treatment. WmsDataFragment uses the color helper for its clickable "[More]" span. The string helper is used by the day decorators (weekend, holiday, selected, leave, highlight, approved leave), by search beans building keyDescMap, and by several presenters for loading messages and navigation labels. WmsViewModel also uses it for its location lookup title. There are probably more call sites in files I have not gone through yet, so I will let the compiler enumerate every remaining reference to the old names rather than trust a text search alone. Some callers pass fully qualified R classes from other modules; those arguments are left untouched.

Since this is a pure rename, the meaningful check is that the whole project compiles with no lingering references to the "2" names. Any existing tests covering ResourceHelper should keep passing with only the method names updated. A small test could also pin down the mappings. getString should return the app context's string for a given id, getColor should match context.getResources().getColor for the same id, and getStringList should still return the array contents in order.